The ranking list's per-row binding class is named RankingListBinding2. The name is unclear and reads like a stray copy of the list binding. Give it a name that says it binds a single ranking item, and keep every row inflating and binding exactly as it does now.

In RankingListAdapter, createRankItemHolder builds a ClickableItemHolder. Its createView inflates RankingListBinding2 and returns the root. That binding is the abstract ViewDataBinding for the account_item_ranking_list layout. It carries the bindable clickListener and position fields, plus the static inflate and bind helpers, and the ones that take a DataBindingComponent cast the result to the class itself. The trailing "2" says nothing about the class's role, and next to RankingTopListBinding it suggests a second list binding rather than a row binding. I am renaming the class to RankingItemBinding, and only the class.

Keeping account_item_ranking_list as the layout means nothing about inflation changes. Renaming the layout as well would spread the change into the resource constants and every use of them. The binding class needs its constructor, the return types of all its inflate and bind overloads, its casts and its doc comment updated. The adapter needs its import, the holder field type and the inflate call changed. Any other references to RankingListBinding2 elsewhere in the project, and the concrete subclass that implements the setters, probably need the same rename and still need a look. A test should inflate a ranking row through the adapter and confirm that it yields a RankingItemBinding whose root view is returned.